Two race bugs need fixing. A missile destroys a taxi only when the two happen to share a slot index, so most shots pass straight through traffic. The race also ends as soon as the health bar shrinks to the width of the scoreboard image, while health is still left. Any missile should hit any taxi, and the race should go on until health is actually spent. The race test should cover both, and also check that screens 208 px or taller use the large car, taxi and explosion sprites.

In RoadRaceCanvas the hit loop pairs enemyTaxis[j] only with missiles[j], so a missile fired into slot 6 never sees a taxi in slot 5. I plan to nest a loop over every missile slot m inside the taxi loop. On a hit it clears missiles[m], not missiles[j], and scoring and the splash placement stay as they are. The game-over test compares healthBarWidth with scoreboardImage.getWidth(). Health only runs out when healthBarWidth reaches 0, so that is the bound.

In RaceTest the missile check currently puts the missile and the target in the same slot, so it passes even with the bug. I will put the missile in slot 6 and the taxi in slot 5, then assert that slot 6 is cleared, the taxi is gone, the score rises by at least 5, and a splash appears. For the crash, I wait until the taxi has been pushed off and then assert that health dropped. That waits on the visible effect, and the health check no longer depends on timing.

Before reading the player's sprite width, I wait until a second taxi and a second coin are in the pools, so slot 1 exists. The test then pins widths of 40 for the player, 39 for the taxi and 40 for the splash sprite on a tall screen. Whether the sprite loading already picks these sizes still needs a look. LevelTest also has to change: a width of 40 must keep the race going, and a width of 1 must still reach game over after a crash.